MusicPlayViewModel declares its play list, list-state holder and host view reference with short, unclear type names that tell a reader nothing. These should read as the Compose types they are, matching the neighbouring UI classes, so the view model is understandable and maintainable.

Today playInfoList is built from a1.v_2, listStateHolder wraps a y2.f_2(0) value, and hostViewRef is a WeakReference to f0.q0_2. The sibling classes StateContent, HorizontalPagerContent, SectionTitleItem, TabContent and TabIndicatorContent are moving from those same names to readable ones: a1.v_2 becomes SnapshotStateList and f0.q0_2 becomes PagerState. So in this class I use androidx.compose.runtime.snapshots.SnapshotStateList<MusicPlayInfo> and WeakReference<androidx.compose.foundation.pager.PagerState>. For y2.f_2 I infer from its one-argument use, y2.f_2(0), that it is probably androidx.compose.ui.unit.Dp, though that mapping still needs confirming against its other call sites.

I write the names fully qualified here rather than importing them, which mirrors how HorizontalPagerContent handles them. This must be a pure renaming. The underlying types have to be the same, or whoever assigns hostViewRef or reads listStateHolder breaks. The Dp(0) argument also needs checking against Dp's constructor. The real test is that the project compiles and that the list, the page index and the pager reference behave exactly as before.